SearchContent and UiCallToAction are moving to generated Parcelable support. Hand-written readers in SearchResult, ReplayItem, UICollectionItem and the shared ParcelCreator still reach for a CREATOR on those types. They need to keep reading both types correctly once the hand-written creators go.

Today SearchResult's creator reads a presence int for content. If it is non-zero, it calls SearchContent.CREATOR.createFromParcel. ReplayItem, UICollectionItem and several branches of ParcelCreator do the same for UiCallToAction. Once those types are annotated with @Parcelize, Kotlin code probably can no longer refer to CREATOR directly, so these call sites would stop compiling. The fix I prefer is kotlinx.parcelize's parcelableCreator<T>(). Going through parcel.readParcelable would change the wire format, because it reads a class name. It would also break compatibility with the matching writeToParcel side, which writes a flag and then the object inline.

The null-flag handling and field order stay exactly as they are. Only how the nested object is built changes. The writers and the remaining direct CREATOR uses, such as SearchCollection and ContentPictures, still need checking, in case those types are converted as well. A test should round-trip SearchResult with content both present and null. It should also round-trip a ReplayItem carrying a UiCallToAction, and then check equality and that the fields after the nested object still line up.